The navigation client for the in-app browser uses vague local names like `str` for URLs in its page-start and URL-override handlers. This makes the code harder to read and maintain. Descriptive names are wanted, with no change in behavior.

In `onPageStarted`, the client shows the progress indicator. It then reads the WebView's current URL into a local called `str` and puts it in the search view only when it is non-null. In the URL-override path, it sets the search view to the requested URL. It then loads that URL, or an empty string when the URL is null, with `WebHeaders.additionalHeaders`, held in another `str`. Both locals mean different things, the WebView's current URL and the requested page URL, yet they share one meaningless name. I'll rename them `currentUrl` and `pageUrl` so each says what it holds. The same cleanup is going on in the activity, adapter, click handler and dialog.

This is a rename only. The null checks, the empty-string fallback, the headers passed to `loadUrl` and the `return true` all stay exactly as they are. Because both names are scoped to their own blocks, nothing outside this class is affected. No new test is needed. Existing behavior checks, such as that a null current URL leaves the search text unchanged, should still pass.